The content-scope overload of PaymentInfoSegmentParam forwards `isEmphasized` into `LabelValue`. `LabelValue` no longer takes such a parameter, so the call breaks. Callers that set `isEmphasized = true` should still get a visibly emphasized row, with both label and value drawn in accent typography, so existing payment-info screens keep their look.

Today this overload of PaymentInfoSegmentParam, an extension on LabelValueGroupContentScope, passes `labelStyle`, `valueStyle`, the two colors and `isEmphasized` straight through to `LabelValue`. The `LabelValue` API is being reshaped across the project, with renamed style and color parameters at many call sites. Forwarding an `isEmphasized` flag no longer fits that API. The emphasis meaning has to live here instead. The existing comment already says the flag only matters in this overload, so I keep the flag on PaymentInfoSegmentParam and turn it into concrete styles. When it is true, both `labelStyle` and `valueStyle` become `TypographyStyle.Accent`. Otherwise the caller's styles pass through unchanged.

I map the flag to styles rather than dropping it, because dropping it would silently break callers' intent. Emphasis overrides any explicit styles the caller passes, and the colors are untouched. Other PaymentInfoSegmentParam overloads and callers still need a look. A test should pin down that `isEmphasized = true` yields Accent on both texts, and that false keeps the supplied styles.